The HTTP cache helper used by the network layer is being replaced by a different cache component. The crypto interceptor still writes cached responses through the old object. It has to write through the new one, so that entries it stores are the ones the repository later reads and deletes.

Right now the interceptor calls HttpCache.put with the url, the original body string and the type resolved via HttpCacheType.typeOf(cacheType). It does this in two places. The first is an early path that returns if cacheType is null or empty or the body is empty. The second runs only when the parsed ApiResponse has code 0. BaseRepository is switching its reads and removals to HttpCacheManager.readCache and deleteCachedFile. If the interceptor kept writing through HttpCache, the two sides would probably touch different stores, and the LocalCache path would never see fresh entries.

I'll keep the guards, the arguments and the type mapping exactly as they are. The only change is to call HttpCacheManager.writeCache with the same three arguments. I still need to check that writeCache takes that order and an Int-like type. I'll also search for any remaining HttpCache references elsewhere. A test should write through the interceptor and then read the same url back via readCache. It should also confirm that nothing is stored when cacheType is empty or the response code is not 0.